In the Q&A search results, pulling up to load the next page of results throws the list back to the top. Users then lose their place and have to scroll down again to reach the new items. Loading a later page should keep the current scroll position. A new search (page 1) should still start at the top.

In the search response callback, page 1 clears qAnswerList and later pages append to it. After the mode is adjusted, though, the code always calls scrollToPosition(0) on the refreshable view and resets mAddHeight to 0. It does this whatever the page number. The comment even says the jump also applies after later pages, so this is the bug: every load-more snaps the list to the top.

I'm tying the scroll reset and the mAddHeight reset to the same first-page check that already decides whether to clear the list. I'll store that check once in a local variable so both places use it. mAddHeight probably tracks how far the list has scrolled, so it must be kept as-is when the position is kept. Otherwise it would drift from the real offset. A test should check two things: page 1 scrolls to the top and zeroes mAddHeight, and page 2 leaves both unchanged while appending items.